The remote-config wrapper is awkward to use and leans on helpers that the rest of the codebase is moving away from. Kotlin callers have to write `getValue()` where a plain `value` property would be natural. JSON parsing goes through `Utils.getGson()` rather than the shared Gson instance used elsewhere. The retry-count config takes its key from a constants holder with an unclear name. The wrapper should read like idiomatic Kotlin and parse with the same Gson as the rest of the app. Its behaviour must not change: fresh reads on every access, the same defaults and the same fallback rules.

Each `RemoteConfig` object pairs a remote key with a value type and a default. `getValue()` fetches the string from `App.getInstance().remoteConfig` on every call and treats a blank string as unset. Int, Long, Double and String have their own branches. Any other type, Boolean included, goes through `Utils.getGson().fromJson`. Any Throwable during parsing is caught, and the caller gets the default. The behaviour is sound. The problem is how the wrapper reads and what it depends on: a getter-style function where Kotlin wants a property, a Gson obtained through `Utils`, and `RetryCountConfig` keyed on `qwHzUCNNKe.ZnGnRbkwMQzBD`, a name that says nothing.

I'm turning `getValue()` into `val value: T get() { ... }` with a custom getter. A custom getter is the part that matters. An initialiser such as `val value = ...` would run once when the object is created and freeze the remote value, which breaks the documented promise that every access reads again. With `get()`, each access still calls `getString(key)` and the blank, typed and Gson branches are unchanged. Another plus is that the JVM name of the getter is still `getValue()`, so Java callers probably keep compiling. Kotlin call sites that wrote `.getValue()` will no longer compile, since Kotlin code can't call a Kotlin property's getter by its JVM name, and must change to `.value`, the form we want; the new static-content code already reads `RemoteConfig.DailyTagConfig.value`. I still need to search for calls that pass `getValue` as a function reference, because those won't survive the change.

For parsing, I'm switching both the fallback branch and the defaults of `ProFeaturesConfig` and `PostPlanContentConfig` to `GeneralKTUtil.gson`. The new `StaticContent`, `GPUtil` and `AppFlavor` all use that instance, so this file would otherwise be the odd one out. Those two defaults are parsed in the object constructor, outside the getter's catch. A malformed bundled JSON therefore fails when the object is first accessed instead of falling back. That's unchanged, and I'll keep the KDoc saying so, only reworded to refer to the property. The Boolean note on `DummyAiToolResultConfig` also needs rewording, since it still holds: "true"/"false" go through Gson.

The key swap is the risky part. `RetryCountConfig` will take `Constants.hashtagCopyFreeCountKey`. That name doesn't obviously match a retry count, so before relying on it I have to confirm that the constant holds exactly the string the old reference held. Otherwise the app quietly reads a different remote key and falls back to the default of 3. I also need to make sure nothing else in this file still uses the old import or `Utils.getGson()`, and that `GeneralKTUtil` is imported or lives in the same package; this file is declared in `lanrozo.app.util`, the package the other files import `GeneralKTUtil` from.

Tests should pin down the following. Reading `value` twice after the remote string changes returns the new value each time. A blank remote string yields the default. A malformed string, for example JSON for a container type or "abc" for an Int, yields the default without throwing. Boolean "true" and "false" parse correctly through Gson. `RetryCountConfig.key` equals the previous key string. `ProFeaturesConfig` and `PostPlanContentConfig` build their defaults from the bundled JSON without error.